The shared click listener in the bookfreeconsultation package is named ActionClickListener, but that name does not describe what it does: it dispatches clicks by an integer code. Rename it across its callers so the name matches its role, keeping each click's behavior.

RatingPresenter wires the rate-us button, once a rating submit succeeds, to an ActionClickListener built from the fragment and the code 9. The class seems to be a general click handler that routes on that integer to different actions. The name ActionClickListener hides that. Readers expect one fixed action, not a switch over many call sites. The same kind of cleanup is going on elsewhere: StudioLocatorCallback becomes StudioLocatorActionHandler, and SwitchedCallbackLambda becomes LambdaFunctionMapper.

I'm renaming the type, not splitting it into one class per action. Splitting would touch every caller and risk changing behavior. Here I only change the import and the constructor call. The fragment and the code 9 stay exactly the same, so the click should still reach the same branch. Other places that use the old name probably need the same update, and I'll check them. A test should confirm that tapping rateUsButton still triggers the action for code 9.